The Retrofit service methods used by the vehicle recycle attachment model are named in the app's own terms (submitAttachments, saveBizAnnex, queryBizAnnex, saveAttachData, submitRecycleApply). Those names do not match the endpoints they call, so tracing a call to its backend route means opening the interface every time. The service calls should read the same as the endpoints. The model's public methods and their return types must not change, so presenters are unaffected.

Right now each override in this model other than commitBizAnnex forwards its argument straight to a VehicleDataApi or AfterSaleApi method that has almost the same name as the override. commitBizAnnex calls submitAttachments with no body. saveBizAnnex, getBizAnnex and saveAttachData pass their BizAnnexVo, QueryBizAnnexVO and VehicleAttachDataBean through. submitRecycleApply sends the VehicleRecycleApplyVO and gets back a typed RecycleApplyData. The service interfaces are being renamed so each method matches its endpoint, which means every caller has to follow. This model is one of several that share the same annex calls, along with the return, ransom, transfer apply and transfer audit models. I am changing all of them together rather than keeping old-name aliases in the interfaces, because duplicate declarations for the same route would bring the drift back.

I am leaving the overridden model methods, their parameters and their return types exactly as they are, because the contract interface is what presenters depend on. That includes @NonNull on getBizAnnex, the un-wrapped VehicleAttachBean, and BaseResponse<RecycleApplyData>. Only the service call inside each method changes. Some pairings read oddly once renamed, such as saveBizAnnex forwarding to deleteAnnexByIds and commitBizAnnex to buildUploadToken. The callers' expectations for those two still need a look. A compile check covers most of this. Beyond that, a test with a mocked service should pin down that each model method calls the expected service method, passes the same argument object through, and hands back its Observable unchanged.